The copy-trade open-orders screen still reads and writes order and request fields through Java-style getter and setter calls, such as the order's amount, filled amount, condition type, order id and instrument name, and the cancel request's params and order id. The related copy-trade code is moving to plain Kotlin property access, and this screen should follow so it keeps building and reads the same way as the rest. Nothing the user sees should change: the edit and TP/SL notices, the cancel request and the instrument filter must all behave exactly as before.

In the item-child click handling, this fragment calls item.getAmount(), item.getFilled_amount() and item.getCondition_type(). An amount of "-1" shows the openOrder_notice_two message. A filled amount other than "0" shows openOrder_notice_one. A condition type that equals "TRAILING", ignoring case, shows openOrder_notice_trailing. The cancel path builds the request with request.setParams(...), passing a CopyTradeCancelOrderReq that is given mPortfolioId or an empty string, and calls setOrderId(item.getOrder_id()). The list filter compares mInstrument?.instrument_name with it.getInstrument_name().

Nearby code that changes at the same time already uses the property forms: WebRequest.params = ..., PlaceOrderUserEntity.availableValue = ..., and fields like item.time and item.asset. The order entity and the cancel request are probably now exposed as Kotlin properties, or at least are meant to be used that way. If they are Kotlin classes, the explicit getter and setter calls will not even compile from Kotlin. So I switch every accessor in this file to property syntax: item.amount, item.filled_amount, item.condition_type, item.order_id, it.instrument_name, request.params and orderId. I am not adding compatibility getters to the entities. That would keep two ways to reach the same field and undo the point of the cleanup. I keep the apply block on the request so the construction reads the same as before.

The semantics have to stay identical. NumberUtils.equal still gets the same values, and the case-insensitive equals still gets the same condition type, including when it is null. The mPortfolioId ?: "" fallback stays, so a missing portfolio id is still sent as an empty string. The filter expression keeps its order: !mHideOther, then mInstrument == null, then the name comparison. Property names with underscores, like filled_amount, look unusual, but they have to match the fields as they are declared.

Other copy-trade files need the same treatment, and some already get it. One call in LeaderTransHistoryAdapter still reads item.getFrom(), and that needs a look to see whether it is a real function or an accessor that was missed. Tests should pin down the existing behavior: an order with amount "-1" shows notice two, a partly filled order shows notice one on both the TP/SL and edit paths, "trailing" in any case is refused, the cancel request carries the item's order id and the portfolio id or an empty string, and the hide-other filter keeps only orders for the selected instrument.